The analytics event types carry generic, overlapping names: the event interface is `Event`, the task base is `SafeTask`, and listeners are `Listener`. These collide with other callback types in the codebase. The event-draining task should follow the clearer names so the code reads consistently.

Right now `EventDrainTask` extends `SafeTask`. It holds its event as `Event`, and its constructor takes an `Event`. When it hands over events that were queued in the meantime, it polls `target.examine` and casts each item to `Event`. It then calls `getName()` on the item, which is unused, and passes it to `target.plates`. The renaming across the project is `Event` to `TrackedEvent` (which `BaseEvent` now implements) and `SafeTask` to `SafeRunnable`. This class has to follow, or it won't compile.

The change here is purely mechanical. I update the superclass, the field type, the constructor parameter and the cast inside the drain loop. The queue logic stays the same. Every object put on `examine` should implement `TrackedEvent`, because anything else would fail the cast. That is probably true if `BaseEvent` is the only producer, but it still needs a look. Other users of `SafeTask` and `Event` need the same update. No behaviour changes, so a compile check, plus a test that queued events still reach `plates` in order, is enough.